The AdMob provider never starts the Mobile Ads SDK itself, so ads may load before the SDK is ready. The splash entry ad also gets its close/fail listener only after it is asked to show. If it fails at once or closes fast, the splash is never told, and moving on to the home screen may stall.

Today AdMobProvider offers no initialize step for the AdMob SDK, so any start-up of MobileAds has to happen somewhere else, if at all. I want the provider to own that, through an initialize(activity) override that calls MobileAds.initialize(activity). The override means AdNetwork must declare initialize, and whoever starts the networks, probably on the splash, has to call it before loading. Both of those still need a look.

In showEntryAd, when entryAd is not null, the code calls show(activity) and only then sets fullScreenContentCallback to d_2(2, listener, this). Setting the callback after show is fragile. A show failure reported right away, or a fast dismissal, can land before any callback is attached. The listener then never gets onResult, and entryAd and entryReady are never reset. The fix is to set the callback first and then show; the null branch stays as it is. A test should check that the callback is attached before show. It should also check that a dismissal or a show failure calls the listener once, with shown set to true or false, and clears entryAd.